Push notifications from the school backend never appear. The intent service receives the message but does nothing with its type, title, details and student id. The notification code that exists also has problems on newer Android versions. Its pending intents carry no mutability flag, which Android 12 and later reject. It also looks for the group logo under the shared external storage root, where the app cannot read on Android 10 and later. Parents should see notifications again on every supported Android version, with the tap action and group logo working.

Right now onHandleIntent is empty, so the private sendNotification(type, title, details, studentId) never runs and no notification is posted. The fix is to read the four extras "type", "title", "details" and "studentId" as strings from the incoming intent and pass them to sendNotification. I'm assuming the sender puts them there under those names. That needs a check where the service is started, because a missing key just comes back as null.

Once notifications run again, two problems that were hidden start to matter. Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. On Android 12 that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. FLAG_IMMUTABLE only exists from API 23, so I'll build one flag value at the top of sendNotification. It is FLAG_UPDATE_CURRENT alone below M and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from M on. Both call sites will use it. Immutable is the right choice here because these intents just open an activity with extras I set myself, and nothing has to fill them in later. FLAG_UPDATE_CURRENT has to stay. The student branch uses the notification id as the request code and relies on the extras being overwritten, and the public branch does the same with studentServiceId.

The logo lookup builds ".ParentConnect/Files" under Environment.getExternalStorageDirectory(). From Android 10 (Q), scoped storage blocks that path, so on Q and later I'll resolve it under getExternalFilesDir(null) from the application context and keep the old root below Q. This only helps if the logo is written to the same place. The download utility is getting the same SDK-29 switch, so the writer and the reader agree. Existing logos in the old location will no longer be found on Q and later devices until they are downloaded again, and that should fall back to the current no-logo behaviour. getExternalFilesDir can also return null when storage is unavailable. The File constructor accepts a null parent, but then the relative path won't point to a real logo, so that case probably ends up as no logo too.

Tests should check that onHandleIntent forwards each extra unchanged to sendNotification. They should check that the flag includes FLAG_IMMUTABLE on M and later and not below. They should also check that the logo directory resolves under the app-specific files directory on Q and later and under the storage root before Q.